When starting a process instance fails after the authenticated user has been set, the user id stays on the current thread. Examples are the builder's start throwing, or setting the local variables failing. Because the identity service keeps this per thread, a later request that reuses the thread can be attributed to the wrong person. Starting a process should always leave no authenticated user behind, whether it succeeds or throws. The success result and the "启动成功" response should stay as they are.

Right now the start method calls identityService.setAuthenticatedUserId with the caller's userId. It then fills the variables map with executor, executorOrgId and bizKeyId, starts the instance through runtimeService.createProcessInstanceBuilder, and calls setVariablesLocal. Only after all of that does it reset the authenticated user to null. Any exception from the builder's start or from setVariablesLocal skips the reset. The identity is probably held in a thread-local, so a pooled thread then carries that user into unrelated work.

The simplest fix that covers every exit path is to wrap everything after the set call in try/finally and clear the user in the finally block. The return of the success result moves inside the try. I could instead clear the user in a catch and rethrow, but that duplicates the reset and is easy to get wrong if more return paths are added later. The suspended-definition early return happens before the user is set, so it needs no cleanup. The empty-variables initialisation goes inside the try too, so the whole body after authentication is protected. Exceptions still propagate unchanged to callers. This matches the hardening elsewhere in the same pass: the task service now returns a result when the task is missing, and the common service now returns an empty name when the definition is missing.

A test should make start fail, for example by using a definition whose start throws, and then assert that the authenticated user on the thread is null. A second test should check that a normal start still returns "启动成功" with the instance id and also leaves the user cleared.